Fragments built on WorkspaceFragment override lifecycle hooks whose names differ from one fragment to the next, such as onResumed, onStarted, onResumeView and onPauseState. The overrides in MultiCancelOrderFragment should use the shared lifecycle names the other fragments are moving to, so lifecycle behaviour is consistent and easy to follow.

MultiCancelOrderFragment overrides five hooks, each calling its super. onResumed and onStarted only delegate. onResumeView calls markBusy, onPauseView calls onHide(true), and onPauseState calls setPinFocus(false). Other WorkspaceFragment subclasses are being moved to the standard names: onResume, onStart, onPause, onDestroyView, onDetach, and onResumeUI/onPauseUI for the view-level pair. So I map this class's hooks onto the same names: onResumed becomes onResume, onStarted becomes onStart, onResumeView becomes onResumeUI, onPauseView becomes onPauseUI, and onPauseState becomes onPause.

Each body stays the same, with only the super call renamed. Keeping the methods final is fine. I still need to check that WorkspaceFragment declares these names and is not final on them, and that nothing else calls the old names directly. A test should confirm that onResumeUI still runs markBusy, onPauseUI still calls onHide(true), and onPause still clears pin focus.